Opening a saved Clubs & Societies favourite from Today fails to show the stored alumni clubs. Storing the organizations from a view model's fetch, which runs on the main thread, hits a blocking database write that Room rejects there. The list should store and display normally.

AlumniOrgSync's persist path builds the list and then calls replaceAll(list) on whatever thread the caller is on. A view model's fetch stores from the main thread, and Room refuses blocking writes there. So the delete-then-insert never completes, and the Clubs & Societies list has nothing to show. The function is already a suspend function, so the simplest fix is to wrap the replaceAll call in withContext(Dispatchers.IO). That moves the write off the caller's thread without asking every caller to pick a dispatcher. The alternative is to make each view model switch threads itself, which spreads the fix around and is easy to miss again. The existing behaviour that a null or empty list still runs the delete first stays as it is.

I'll also add an app-start test. It signs in a student and persists a club through AlumniOrgResponseWrapper.persist the way a fetch does. It saves alumniOrganizations as a favourite row, then taps Today and then Clubs & Societies. It should assert that "Columbus Alumni Club" and "Columbus" appear and that the screen has not stayed on Inbox.